The click dispatcher imports helpers such as DelayedAction, LoadingHelper, ClickAction and ToastUtils from packages that no longer hold them. Its channel handoff also writes a selected-position field on AppConfig that other code no longer reads. The dispatcher should compile again and keep the live channel selection consistent.

The dispatcher pulls DelayedAction, LoadingHelper, ClickAction and ToastUtils from old packages. These are runnables, loading, clicks and toast. The shared helpers now sit in single homes: exo_datasource, app.helpers, app.session2 and toasts. Other callers already point there, so this file has to follow. I only change the imports, and the calls that use these classes stay as they are. ClickAction's execute probably became showControls elsewhere, so I still need to check whether this file calls anything on ClickAction that was renamed.

The second issue is the channel handoff. It sets AppConfig.selectedPosition to idx8 and then swaps in playActivity.channels before updateChannels runs. The row listener now writes the index as AppConfig.channelIndex before playStream reads it, so the index should live in that one field. I keep the order: set the index first, then clear and refill AppConfig.channels, then call updateChannels. A test should check that after the click, channelIndex equals the tapped position and AppConfig.channels matches the activity's list when updateChannels reads them.